Activities in the base library, including the car-type screen for a leasing company, reach their layouts, view ids, strings, drawables and colors through a hand-maintained AppResources holder instead of the library's generated R class. This adds an indirection that has to be kept in sync by hand with the resource files, and it is not how Android code normally refers to resources. The activities should refer to resources through the standard generated R class, and each screen should look and behave exactly as it does today. That makes the code easier to read and maintain.

Right now this activity gets every resource reference through com.obvoto.careasy.baselib.AppResources. The content view comes from AppResources.LayoutRes.car_easy_leacompany_carinfor. The list view and empty view come from AppResources.IdRes.listView and textViewshow. The header is inflated from car_easy_header, and the action bar custom view from action_bar_back_title, with actionbar_title and btn_title_back looked up inside it. The strings carinfostr, getcarsfailed and system_error come through AppResources.StringRes. The same pattern shows up in other activities of the library, such as ApplyCarUserActivity, NewApplyCarSelectServiceCompanyActivity and NewDriverTaskDetailActivity, which also use AppResources.DrawableIds and AppResources.ColorRes.

The trouble is the extra layer. Every new resource has to be mirrored in that holder, and readers have to map the nested names such as LayoutRes, IdRes and StringRes back to the real resource types. The generated com.obvoto.careasy.baselib.R already provides exactly these constants. So I'll import R instead of AppResources and use the standard subclasses: R.layout, R.id, R.string, and in the other files R.drawable and R.color. I won't keep AppResources and have it delegate to R, because that leaves the indirection in place. A partial switch would leave two styles side by side, which is worse than either one alone.

The names stay the same in every reference. Only the container changes, so behaviour should not change. That holds only if each AppResources field points at the resource of the same name in R. I should check that before I trust it, since a hand-maintained table could map a name to a different resource. Checking matters most for shared names like actionbar_title, btn_title_back, textViewshow and system_error, which several screens use. I also have to keep the order in onCreate and onSaved as it is. The header still has to be added before any adapter is set, and readIntent still has to run before loadCarTypes.

This file is one of many, so the same swap has to happen in every activity and adapter of the library that imports AppResources. After that, I need to see whether anything still refers to the holder. If nothing does, it can go. If code in another module still uses it, it has to stay for now. One more thing to check is whether the library's resources are under the package com.obvoto.careasy.baselib, so that R resolves there and not to an application R.

As for testing, a build is the main check, because a wrong name fails at compile time. After that, a smoke test of this screen should confirm the header sits above the car-type rows, and that the title reads from carinfostr. It should also confirm that the empty view and the getcarsfailed toast appear when the list comes back null. A parsing exception should still show system_error.